The global feed screen's post list is implemented by a fragment named only by an index, "type two." Nothing in the name ties it to the global feed, so readers cannot tell which screen uses it. The fragment should be named for the feed it serves, without changing how the screen behaves.

GlobalActivity adds a PostListFragmentTypeTwo into R.id.content, but only when fm.findFragmentById(R.id.content) finds nothing. That check stops a second copy from being stacked on top of the one the manager restores. The fragment is a thin subclass of PostListFragment whose constructor calls super(2). Its Javadoc says it is the type-2 list that remembers its scroll position. The numeric suffix says nothing about the fragment's purpose. Since this activity is what hosts it, a name tied to the global feed reads better than a comment explaining the number.

I'm doing a pure rename to GlobalListFragment, keeping super(2) and the add-once guard as they are. The fragment moves to its new name, and this activity switches its import and its instantiation. Any other reference to PostListFragmentTypeTwo, or any lookup by class name, probably also needs checking. The test should confirm that the global screen still shows a single list and keeps its scroll position after recreation.